The launcher that starts the app in-process and plays a list of steps cannot yet do several things a person does on a phone. There is no step to tap a link inside a text or to swipe a list up, and views the app builds without an id cannot be reached. Scrolls stop partway because nothing draws frames. The screen is not in touch mode. Back does not finish an activity the way a phone does, and a screen opened for a result never gets that result. The launcher should behave like a phone for all of these.

Today each step is followed by a loop that idles the main looper in 20 ms slices until 1.5 s of wall time has passed, settling and opening whatever intent the front activity started. open(intent) pauses the one below, sets up the new one and stops the one it covers. When the front one finishes, the one below is restarted and resumed at once. Nothing records whether an activity was started for a result, so onActivityResult never runs and screens that wait for a picker or a form just sit there.

Scrolling fails for a quieter reason. A Scroller or OverScroller only moves on as the view runs computeScroll while it draws, and nothing here ever draws. So after each idle slice I want to draw a frame: the front activity's decor view, plus topDialog's if there is one, onto a throwaway bitmap, skipped when the decor has no size yet. Counting only wall time is also fragile, because a slow machine gets fewer slices. I'll run at least 75 frames, which is 1.5 s on the device's clock at 20 ms each, and keep the wall-clock bound for the server. I'll also set touch mode on the instrumentation before anything opens, so windows come up as on a phone and nothing holds key focus.

For results I need the request code of each intent I pick up. ShadowActivity keeps a queue of activities started for a result. I'll drain it from the front activity until I find the entry whose intent is the same object as the one I'm opening, and use -1 when there is none, which also covers the first launch and "start" steps. open takes that code. If it is set and there is an activity below, I remember the requester and the code against the new controller. When finished activities are removed, I restart the one now on top, then deliver each finished one's result code and intent through callOnActivityResult, but only if its requester is still on the stack. Only after that do I resume it, because on a device onActivityResult comes before onResume. Splitting the old restart().resume() in two is what gives that order.

Back has a related gap: Robolectric's default onBackPressed only marks the activity finished and skips the app's own finish(), so overrides never run. A shadow of Activity, registered through @Config on the runner, can have onBackPressed call realActivity.finish().

The new steps. "link ID N" takes the ClickableSpans of the text, sorts them by span start so N follows reading order, and clicks the Nth only when the text uses LinkMovementMethod, since without it a real tap does nothing. "scroll" finds the first visible ViewGroup that actually shows on screen and can scroll either way, and throws if there isn't one. It then sends a down event just inside the bottom edge, ten moves up to just inside the top with 20 ms idles between them, and a 200 ms pause before the up, so the velocity tracker sees no fling. For "ID/N", view() in the base harness has to learn to take the Nth visible child. topDialog has to skip dialogs whose activity is not resumed, or drawing and lookups would hit a dialog that a newer screen covers.

A check should pin down several things. A swiped list should end one height further down. The requester should get onActivityResult with the right code before its onResume. Back should run the app's finish(). A link step should do nothing without LinkMovementMethod. The header comment needs updating to describe all of this.